The page-state translator in the common base package tells the wrapped page view how to finish a pull-to-refresh by passing bare integers such as 1, 2, 5, 11, 20 and 30. Nothing at the call sites says what these numbers mean, so reading or changing the mapping means looking the codes up in the refresh list widget. The two places can also drift apart without anyone noticing. I want every refresh-finish status in this class expressed by its meaningful name, with no change in which status each page state produces.

Right now `StatusViewUse` maps a `pageView` code to calls on `mIPageView`, and each branch calls `finishPullToRefresh` with a literal. The error path uses 11, 12 and 13. The no-more-data path uses 2, 5, 10, 9, 8 and 7. `showHasNextPage` uses 1, 3 and 30. The empty path uses 20, 1 and 5. These numbers only mean something to the pull-to-refresh recycler view that finally reads them. That widget, `PullToRefreshRecyclerView` in the commonres recyclerview package, already exposes named status constants for them. The problem is purely one of readability and coupling. A reader cannot tell that 5 means "load-more finished, no further load-more" or that 30 means "load more with no more data". If a value in the widget ever changes, this class keeps sending the stale number.

I'll import `PullToRefreshRecyclerView` and replace each literal with the matching constant. The literal 2 becomes `PULL_STATUS_FINISH_NO_LOADMORE`, 1 becomes `PULL_STATUS_FINISH`, and 3 becomes `LOAD_MORE_STATUS_FINISH`. The literal 5 becomes `LOAD_MORE_STATUS_FINISH_NO_LOADMORE`, and 7 through 10 become `LOAD_MORE_STATUS_HAS_NO_DATA`, `PULL_STATUS_JUST`, `LOAD_MORE_STATUS_JUST` and `PULL_AND_MORE_BOTH_WITHOUT_DATA`. The error codes 11 through 13 become the three `ERROR_LOAD_*` constants, 20 becomes `FIRST_LOAD_NO_DATA`, and 30 becomes `LOAD_MORE_WITH_NO_MORE_DATA`. Some literals recur: 1 appears three times, 2 twice and 5 twice. Each occurrence must get the same constant so the duplicated branches stay identical.

The correctness of this whole edit rests on one thing I have to verify before relying on it. Each constant's value in `PullToRefreshRecyclerView` must equal the literal it replaces. The names read as if they line up, but I need to open the widget and check every one, especially the pairs whose names are close. `LOAD_MORE_STATUS_FINISH` and `LOAD_MORE_STATUS_FINISH_NO_LOADMORE` are one such pair. `PULL_STATUS_JUST` and `LOAD_MORE_STATUS_JUST` are another. If any value differs, substituting the name would quietly change runtime behaviour, and this edit is supposed to change none.

I considered declaring private constants inside `StatusViewUse`, or introducing an enum. Local constants would just duplicate the widget's definitions and keep the drift problem. An enum would require changing `IPageView.finishPullToRefresh`'s signature and every implementer. Referring directly to the widget's own constants is the smallest step that ties the two sides together. The cost is a compile-time dependency from the common base package on commonres. I still need to confirm that this module already depends on commonres, or add that dependency. I also need to check that the constants are public and static so they are reachable from here.

Everything else stays as it is. The branch structure is unchanged, along with `showErrorView`, `hiddenLoading`, `showEmptyView` and the `showMessage` calls that read strings from the top activity. The special handling of code 20 only in `showHasNextPage` also stays. The incoming `pageView` codes themselves (1, 2, 3, 4–7, 20) remain bare numbers. Naming those would be a separate and worthwhile cleanup, but it touches every caller, so I'm leaving it out of this one.

A test should pin down that behaviour is preserved. With a mocked `IPageView`, each public method is called with each handled `pageView` code. The test verifies that `finishPullToRefresh` receives exactly the integer the old code sent, written as literals in the test so a renumbered constant would be caught. It also verifies that the same side calls still happen in the same branches. Unhandled codes should still produce no interaction at all.